Several SDK entry points carry numbered suffixes, such as onMessage2, init2, pushDeviceToken2, sendTextMessage2 and uploadFile3. The numbers carry no meaning and make the API confusing to read and call. The methods should have plain, descriptive names. The push callback on BusinessListener should be named for what it handles, which is messages the server sends unasked.

In this class, onMessage2 is the BusinessListener hook for unsolicited messages from the server, and here its body is empty. init2 builds the init request from the stored appId, the configured appKey and the appUserId in clInitInfo. pushDeviceToken2 registers a vendor device id under a brand. The suffixes describe none of this. I am renaming the interface method to onSystemMessage, because the DefaultMachineDispatch log line already says "onSystemMessage()" and GroupMessageDispatcher describes pushes sent unasked. init2 becomes init and pushDeviceToken2 becomes pushDeviceToken.

This is a pure rename, so behaviour stays the same. Every implementor has to move together or compilation breaks: Silent, Default and Access dispatches, UserMessageDispatcher, GroupMessageDispatcher, MessageDispatcher, the anonymous listener in ImServerTestBase, and the EventManager call site. Javadoc that mentions onMessage2 needs updating as well. Callers of init2 and pushDeviceToken2 elsewhere probably need a search too. Any existing methods named init or pushDeviceToken could clash or overload, so I need to check for them. The private sendTextMessage2 and uploadFile3 in MessageDispatcher get the same cleanup. The existing tests built on raw() should keep passing unchanged apart from the override name.